Once the model display panel has been destroyed, its graph and graph info are gone. A later language change still tries to rebuild the property table from the current selection, which reads the missing graph and probably fails. After destruction, a language change should still relabel the tabs and button and leave the property table alone. The panel must also keep compiling now that role values come back as general collections.

The language-change handler in AfficheurModele retitles the tab at index 1 and the dessiner button. It then calls gestionnaireGraphSelection.valueChanged(null) so the property table headers pick up the new language. The javadoc on detruire already says graph and infosGraph are null afterwards. So a language change that arrives after detruire sends the selection handler to a null graph. I could make the handler itself tolerate a null graph, but the fix belongs to the caller. The handler's job is to read the selected cell, and only the language path can run after destruction. A simple check that graph is not null before that call keeps the relabelling and skips the table rebuild. I also want to update the detruire javadoc so it says a language change still relabels the panel but leaves the property table untouched. Nothing shown makes the combo reset after it depend on graph, so I leave it as it is.

Separately, the local variable liens in the model-walking method is typed as a List. The form-interne accessors it probably reads from are moving to Collection return types, as the casts elsewhere suggest. Since the loop only iterates, widening liens to Collection<?> and importing java.util.Collection is enough. A test should call detruire and then trigger a language change, and check that no exception is thrown and the labels change.